The profile editing code identifies its fixed categories and tags (age, location, comment, height, weight, dating type, dating gender) by raw numbers such as 971, 9711, 101 or 1021. The same numbers are repeated, with no link between them, where tags are built, where the editor picks a page type and where tag edits are cached. Tip dialogs are handled the same way. A typo or a change in one place quietly breaks the others. The wanted outcome is one named source for each id, so that every place stays in agreement and the values sent and compared stay exactly as they are.

The builder methods in this utility class each create a CategoryTag and one or more tags, and they set ids from literals. Location is 972 with tag 9721, age is 971 with 9711, comment is 981 with 9811, height is 101 with 1011 and weight is 102 with 1021. Dating type is 992, with the friend tag 9921, serious 9923 and fun 9922. Dating gender is 991, with man 9911 and woman 9912. The ids mean something only because other code compares against the same numbers. The pager adapter chooses the date picker, list, edit text or number picker page from 971, 972, 981, 101 and 102. It also treats 101 as the centimetre range and anything else as kilograms. The tag edit cache gives 1011 and 1021 special handling, keeping only one tag for each.

The problem is that this link is implicit. Nothing ties the 101 in the builder to the 101 in the adapter's isHeight check. Someone who renumbers a category or adds a new one has to find every literal by hand. A missed literal does not fail loudly. The page falls back to the flexbox type, or the cache stops treating the tag as a single-value custom tag. The tip dialogs have the same weakness: the numbers 1, 2, 3 and 6 are passed to TipsDialog, and 9 is both added to the shown-tips list in Dialogs and checked in MenuActivity.

I plan to give each id a named constant in the shared Constants class and use those names everywhere the ids are produced or compared. The tip dialog ids become named values on TipsDialog, and the shown-tips marker 9 gets a Constants entry. I prefer this to an enum, even though the code's grouping of categories seems to suggest one. These ids are plain ints, and they probably travel to and from the server and through Tag.getId() comparisons. An enum would need conversions at every boundary and would change far more code than a rename. I also considered simple statics inside UserUtils, but the adapter and the cache would then depend on a utility class only for numbers, so the shared Constants class fits better.

The main thing to get right is that every value stays numerically identical. In particular, serious stays 9923 and fun stays 9922 even though the list adds them in the order friend, serious, fun. The friend tag's constant name uses "chat", which reads slightly oddly beside its friend label. That is fine as long as the value is still 9921. The activation logic must not change either: the dating type codes 1, 2 and 3 and the sex codes 1, 2 and 3 are values from the user model, not tag ids, so they stay as they are. The min and max ranges in the adapter are also not ids.

Other parts have to change in step: the adapter's view type switch and isHeight check, both places in the tag edit cache, the Dialogs methods and the MenuActivity check, plus the imports they need. The other files that may still compare against 9711, 9911 and similar numbers need a look so that no stray literal remains.

A test should assert that each builder method returns the expected category and tag ids, with the tags in the right order. It should check that the adapter maps each category id to the same view type as before and that 101 still selects the height range. It should confirm that the cache still collapses repeated height or weight tags into one. A small check that the widget tip marker written by Dialogs is the one MenuActivity looks for would cover the tips path.